Some names in the photo filters screen read wrongly. The filter-rendering callback takes a flag called `MemLeak`. It says only that rendering failed and the backup bitmap should be shown, so the name states a cause the code does not know. The progress-mapping helpers `range` and `unRange` call their values `vibranceStart` and `vibranceEnd` even though they serve every adjustment, and `unRange` takes an opaque `a` parameter. The filter list click handler also has an unneeded cast. I want these read cleanly so future edits do not misunderstand them, with no change in behaviour.

The filter list click handler casts the result of `mFilterAdapter.getItem(position)` to `WLPresetFilter`. If the adapter's `getItem` already returns that type, the cast is noise. I will drop it, but I still need to confirm the adapter's declared return type before I do, because removing the cast otherwise fails to compile. The `FilterListener.response` callback in the rendering path receives `editingBitmap`, `backUpbitmap` and a boolean named `MemLeak`. When the flag is true, the code shows the backup bitmap and a toast from `R.string.memory_leak`. When it is false, it takes the other path.

The flag's name breaks Java naming convention and claims a memory leak. The comment near it speaks of running out of memory, which is not the same thing, and the callback only needs to know that rendering did not succeed. I will call it `isError`. It is an anonymous-class parameter, so renaming it does not touch the interface signature in `WLDocumentPuzzle.FilterListener`. The toast string resource and its wording stay as they are. Changing user-visible text is outside this task.

`range(int i, float start, float end)` maps a 0–100 progress into [start, end] using BigDecimal. It names its locals `vibranceStart` and `vibranceEnd`, and it reuses `vibranceEnd` to hold the result, which makes the arithmetic hard to follow. I will rename them to `startValue` and `endValue` and return the computed expression directly, so no variable gets reassigned. `unRange(float a, ...)` does the inverse. It sets the input to scale 4 with HALF_UP, subtracts start, divides by (end − start) to 2 places with HALF_UP, multiplies by 100 and takes `intValue`. I will rename `a` to `degree`, its scaled BigDecimal to `degreeValue`, and the bounds to `startValue` and `endValue`, and inline the final integer. The `LogUtil.array` call stays, with the renamed argument.

Keeping the arithmetic bit-for-bit identical is the whole point. The scale, the rounding modes, the division precision and the `intValue` truncation must not move. The method comment promises exposure 0.5 over [-1, 1] gives 75. It also says equal start and end throw ArithmeticException, and that remains true. I am not adding a guard here, because that would change behaviour and belongs in its own change. Parameter names in Java are not part of a method's call signature, so callers of `unRange` and overriding subclasses need no edits.

A test should pin down the existing numbers. `range(50, -1f, 1f)` should return 0, and `unRange(0.5f, -1f, 1f)` should return 75. Equal bounds in `unRange` should still throw. The filter callback should show the backup bitmap and toast when the flag is true, and behave as before when it is false.